The result screens keep a public field called `cursor` and a `showResult` parameter called `selected`. Both actually hold the number of stars earned in a level, not a selection position. Anyone reading the win and lose screens, or the game screen that toggles this widget, has to guess what the "cursor" means. The misleading Javadoc and comments on the intro and locked-level subclasses make it worse. The screens should name and describe this element as the star counter, with no change in behaviour, so the code says what it shows.

On the win screen, `showResult` takes an int named `selected` and passes it to `cursor.setIndex`. The `LevelCursor` it drives is created with index 0 and anchor 33, positioned per `GameEngine.initPool()` value, and added to `panel` only when the pool is not 120. The game screen test asserts `counterPanel.cursor.getIndex()` is 1 next to a record check for the level's best stars, so the index is probably a star count. The name `cursor` comes from the `LevelCursor` type, not from what the widget represents. Subclass Javadoc also calls it a lock sprite or talks about red pieces and a grid, which does not match what they hide.

I am renaming the field to `starCounter` and the parameter to `stars` rather than wrapping the widget in a new type. `LevelCursor` itself is presumably shared with level selection, where "cursor" fits. A rename keeps the layout code, the 120 branch that configures but never attaches the widget, and every coordinate exactly as it is. Because the field is public, every access has to change together. That covers the lose screen's identical field, the `setVisible(false)` calls in the locked-level and intro subclasses, the two `isPlayerFirst` branches in the game screen, and the test assertion. I will fix the related comments and Javadoc at the same time.

Behaviour does not change, so the existing test is the check. It should still find index 1 on the win panel through the new name after a level ends with one star. Compiling the project catches any reference I miss.